In ToggleItem, the constructor and setFrames call their sprite arguments stateOn and stateOff, and paint holds the chosen one in a local called stateIndex. These values are indexes into MenuView.sprites, not states. A reader, or a caller working from parameter hints, can take them for on/off flags instead of sprite slots. I want the names to say "sprite" so they match spriteIndexes and what the values do. Behavior must not change.

ToggleItem keeps two parallel arrays, spriteIndexes and frameIndexes, each holding an entry for two states. At paint time it looks up MenuView.sprites with the chosen sprite index, sets its position and frame, and paints it. The values passed as stateOn and stateOff go straight into spriteIndexes, so they are sprite slots. Calling them "state" is the whole problem, since the item already has a real notion of state in selected. The local stateIndex in paint has the same issue, because it holds a sprite index.

I'll rename the parameters to spriteOn and spriteOff in both the constructor and setFrames, and rename the local to spriteIndex. That lines them up with the spriteIndexes field and with the frameOn and frameOff pairing. I could instead add a comment explaining that "state" means sprite, but a comment doesn't fix parameter hints or the mismatch with the field name, and renaming costs nothing. Java parameter names aren't part of the call signature, so callers don't have to change. The order of arguments stays on, then off, for both sprite and frame. The unused maxLength parameter and the super(100) call stay as they are.

This change is purely about names. Unselected still uses entry 0 and selected uses entry 1, and the clip save and restore around painting is unchanged. No test needs new behavior pinned down. It is enough that the class compiles and that a toggle still draws the same sprite and frame in both states.